The page-change handling in BillCategoryPresenter repeatedly casts getView() to BillEditView, even though the presenter is already typed with BillEditView as its view. These redundant casts clutter the code and hide the fact that the types already line up. They should go, with behaviour unchanged.

The presenter extends BasePresenter<BillEditView, ...>, so getView() probably already returns BillEditView. I still need to confirm that in BasePresenter. The code calls getView().setCategoryStyle(...) with no cast, which backs this up. Yet the three calls to getView(R.id...) for tv_income, tv_cash and v_scroll each wrap getView() in an explicit (BillEditView) cast. That is pure noise, and it suggests the generic type is not trusted.

I am dropping the casts and calling getView().getView(...) directly. Behaviour stays the same: position 1 still uses tv_income's left edge for translationX, and other positions still use tv_cash. The v_scroll translation and the pageListener callback are untouched. If getView() were erased to a looser type, this would fail to compile rather than fail at runtime, so a successful build is enough to check it. No new test is needed, though existing tab-switching behaviour should still pass.